The contact sync use case no longer fits the domain layer's move to the standard RxJava 2 and Kotlin types. Its pipeline chains operators through unclear one-letter names like a, c, d, e and f. Its entry point is named clearObservable, which does not match what SingleUseCase now expects subclasses to override. The class should read and build against the named RxJava API, and hook into the base class the same way the other use cases do. Behaviour must not change: public profiles hash their numbers and remove them from the contact list, and anonymous profiles emit Unit straight away.

Today the class overrides a method called clearObservable. It reads the active account, maps it through NonAnonymousProfileFilter to a Boolean, and then branches. A public profile goes to syncIfPublic, and an anonymous one gets Observable.just(Unit.INSTANCE). The phone-number path zips the country calling code with the contact ids using CountryPhoneNumbersCombiner. It then chains normalisation, hashing and a call to removeContacts, and converts the resulting Completable to an Observable. Every one of those chaining steps goes through a single-letter method whose meaning I can only infer from the types on each side.

I need to act because the surrounding code is moving to io.reactivex types. LoadDevicesUseCase also extends SingleUseCase and now overrides buildObservable() returning an io.reactivex Observable. UpdateConversationUseCase has switched to map and flatMapObservable. Probably SingleUseCase itself now declares buildObservable, so the @Override on clearObservable would stop compiling, or at least would stop being the hook the base class runs. Renaming it to buildObservable with the same Observable<Unit> return type keeps the use case wired in.

I'll replace each operator with the named call its types imply. On a Single, c becomes flatMapObservable and e becomes map, which agrees with the neighbouring conversation use case. The two a calls between zip, normalisation and hashing return Singles, so they become flatMap. The d call hands a List to a function that returns a Completable, so it becomes flatMapCompletable. The f on the Completable becomes toObservable, which matches what LoadDevicesUseCase now does. I could wrap the chain in Kotlin helpers or rewrite it as lambdas. But keeping the anonymous Function classes and raw casts leaves the logic untouched and keeps this a type migration only, so reviewing it stays simple. The imports at the top of the file still need a look, so that Observable, Single, Completable, Function and BiFunction resolve to io.reactivex and Unit to kotlin.

The semantics I must keep are easy to lose. Single.zip has to stay: if either the calling code or the contact ids fail, the whole sync fails and removeContacts is never reached. Swapping in something that tolerates one failed source would change that. flatMapObservable must still pass the anonymous branch's single Unit through unchanged. The map in isProfilePublic keeps the requirement that getActiveAccount emits ProfileMetaData, or the cast in NonAnonymousProfileFilter throws. The hashed list must still go to removeContacts as it is. The calling code must also keep coming from whatever mapForLocale returns for the country list.

A test should pin down a few things. A public profile triggers removeContacts with the hashed numbers and the observable then completes. An anonymous profile emits exactly one Unit without touching the contact list repository. A failing getContactIds or getCountries means removeContacts is never called and the error reaches the subscriber. Finally, running the use case through the SingleUseCase entry point reaches this buildObservable, to confirm the override is the one the base class actually invokes.